The diffuser cell renderer is reused across cells. When it paints a cell that has no interface node, it still shows serial number, channel, zone, flags and temperature/flow indicators left over from the last cell it painted. Such cells should render with the renderer's initial, empty state instead of stale data.

installChildAttributes copies a NodeGroup's interface-node state into renderer fields like type, serialtxt, chtxt, lptxt, zntxt, the motor/heat/cool/man/wink/init booleans and haveTemp, haveTemp_2, haveFlow and fahrEn. Only ClassCastException is caught. The javadoc says outright that with no interface node nothing is updated. Renderers are shared between cells, so that branch keeps whatever the previous cell set, and paint shows another diffuser's labels and status on an empty group.

I'm adding an else branch on the interface-node check that sets every one of these fields back to its initial value: zero for type, null for the texts, false for the flags. I could clear them unconditionally at the top of the method, but that would also blank a cell that hits the ClassCastException path, and I'd rather keep that path's behaviour as it is. The javadoc gets updated to match. A test should render a populated cell and then a node-less one, and check that no text or flag carries over.